Tweak values need to be persisted so they survive restarts, one stored entry per tweak. That storage has to be addressed by a stable key. Today a tweak is created with a "title", which reads like display text rather than an identifier. Tweaks should be declared by their key, and the default should read unambiguously.

Right now `Tweak`'s primary constructor takes `title` and `default` directly as properties. The Boolean secondary constructor forwards to it and turns the default into "true" or "false". The new DataStore-backed data source looks tweaks up and writes string preferences by `tweak.key`, so the identity a tweak is declared with has to be presented as a key. I'll rename the constructor parameters to `key` and `defaultValue` in both constructors. I'll keep `title` as a public property assigned from `key`, and `default` as a private property assigned from `defaultValue`. That way `TweakValueHolder(default)` and anything that currently reads `title` keep working unchanged. I still need to confirm where the `key` accessor the data source uses is declared.

Renaming the properties themselves would ripple into every reader, so I'm not doing that. The catch is that named arguments break. Every call site using `title =` or `default =` has to switch to `key =` and `defaultValue =`, and I need to sweep for them. A test should pin down three things. A tweak built with a key exposes that key as its title. A Boolean default still becomes the string "true" or "false". The data source stores and reads values under the tweak's key.